Every apply screen (leave, bid, event prediction, business trip) shows its date picker under its own hard-coded "DatePickerTag" string. These copies can drift apart, and anything that looks the picker fragment up by tag would then miss it. We want one shared tag value.

Today LeaveApplyActivity sets a year range of 1985 to 2028 and turns off close-on-single-tap. It then calls mDatePickerDialog.show(getSupportFragmentManager(), "DatePickerTag") with a string literal. BidApplyActivity, EventPredictApplyActivity and BusinessTripApplyActivity do the same thing with their own copy of the literal. The value is the same everywhere, but nothing ties the copies together. A typo, or a rename in one screen, would split them without any error. Fragment tags only matter when they match, so a scattered literal is fragile.

I'll add a single constant, DATEPICKER_TAG, to BuildConstants in com.lorrabex. I'll import it and use it in all four activities in the same edit, so no screen keeps the old literal. Its value should probably stay "DatePickerTag", so that any existing lookup by that tag still works. I'll also search the project for any remaining "DatePickerTag" uses, such as findFragmentByTag calls. A test should check that each activity shows the picker under the shared tag.